Several Robolectric test classes each have their own loop that drains the application's queue of stopped-service intents, collecting the class names or just throwing them away. These copies are repeated and differ slightly, so they are easy to let drift apart. The tests should share one way of asking "which services did the app stop since I last checked, in order". The assertions must stay unchanged.

In SettingScreensTest, the helper that opens a settings screen empties the stopped-service queue with an empty while loop. It does this so that only the stops caused by the screen are counted later. pick() has its own for loop that gathers class names into a Set and compares them with SMSServices and CallServices. SmsAnnouncementTest has a private stopped() that does the same thing but returns a List. These are three copies of one drain loop. I'm moving it into a single public static stoppedServices() on SettingsScreenTest. It returns a List so order is kept, and it reads the application from RuntimeEnvironment so callers don't pass any state.

Returning a List keeps SmsAnnouncementTest's order-sensitive checks working, such as Arrays.asList(SMSServices…) and the empty list. In pick() I wrap the result in a HashSet so that comparison stays order-free, as it is now. The screen helper simply calls the method and ignores the result, which still drains the queue. The unused Set, List and ArrayList imports go. Every existing assertion should pass unchanged. That would confirm the shared method drains fully and reports the same names as the loops it replaces.